Today the glove test in ButinsTest puts the gloves straight into the bibelot pocket, so it never tests how a real player equips them. The path a player actually uses is to press K to open the pockets, then shift-click the item from the hotbar. Nothing checks that this path works, and nothing checks that shift-clicking an ordinary item such as dirt leaves it in the hotbar and does not fill a pocket slot. The test should go through that path from start to finish, so that a regression in the pocket menu shows up.

At the moment, lesGantsEnBabioleFontGrimperEtSUsent calls Bibelots.poche(joueur).setStackInSlot(0, …) with the gloves, then makes the player climb and checks wear. That only exercises the climbing and wear logic. It skips the open-pockets packet and the menu's quick-move rules, and those are what decide whether gloves can be equipped at all and whether random items are kept out of the pockets.

I want the test to start from the player's inventory instead. I put the gloves in hotbar slot 0 and a dirt block in slot 1. I send PaquetOuvrirBibelots with PacketDistributor.sendToServer, which is the same kind of server-send helper the navire test uses for its sail payload. Then I issue QUICK_MOVE clicks on the open containerMenu. The menu slot indices need care. I assume the pocket slots come first, Bibelots.NB of them, followed by the 27 main-inventory slots and then the hotbar. That would put hotbar 0 at Bibelots.NB + 27 and hotbar 1 at Bibelots.NB + 28. If the menu lays its slots out differently, I have to check the menu class and adjust these numbers.

The assertions need to pin down three things. The gloves end up in pocket slot 0. Hotbar slot 0 is empty afterwards. The dirt is still in hotbar slot 1. That last check covers the edge case where quick-move pushes a non-bibelot into a pocket or moves it somewhere else in the inventory. After those checks, the climbing and wear part of the test stays exactly as it is. The new imports are PaquetOuvrirBibelots, ClickType, Items and PacketDistributor. Whether containerMenu is swapped in synchronously after the send, and which player receives the packet, both probably depend on the test server's helper, and I should confirm that before relying on the clicks landing in the pocket menu.